Two appointment flows in the app's test portal do not work end to end. First, a same-day registration that is left unpaid at the pay step cannot be finished later. The user should be able to open it from My Registrations, see a confirm button on its detail page, and reach the pay screen showing the amount due. This must reuse the existing order, not create a second one. Second, booking ahead from a doctor's home page should list that doctor's coming days. Choosing the first day should lead to a confirmation page for that future date.

The existing screen tests already cover two things. The helper `sameDayRegistrationIsMadeUnsettledAtThePayStep` leaves a registration unpaid. Opening a doctor's page and choosing a row in `rv_doctor_home_pager_schedule_date` reaches `ConfirmAppointmentInfosActivity` with the doctor's name filled in. What is missing is the path after each step. Routing to `AppointmentSummaryActivity` with `FUNC_TYPE_REGISTER` and opening the first row of `rv_appointment_status_summary` should show an `AppointmentDetailActivity` whose `btn_detail_confirm` becomes visible for an unsettled record. Pressing it should open `PayActivity`. Booking mode on a doctor's page, with `Constants.funcType` set to `FUNC_TYPE_BOOK`, should list days ahead, not only today.

The likely cause is in the non-test code that feeds these screens, which still needs a look. The detail screen probably does not treat an unsettled registration as payable. The backing data may also not return the pending order. On the doctor side, the schedule for a booking-type doctor probably lacks entries for the coming days. I want to fix this where the data and the detail state come from, not in the test helpers. That keeps the screens exercising their real code paths.

For the pay-later path, the main edge case is duplication. Going back to pay must not place a new order. So the test should check that `orders()` still has exactly one entry after `PayActivity` opens. It should also check that `tv_pay_self` reads "10.00元". The button's visibility is set asynchronously, so the test waits for it with `PortalTestSupport.waitFor` before clicking. It waits for the pay amount the same way.

For booking ahead, I build a `DoctorEntity.Param` with type "1", id "DR02" and hospital "第一人民医院". I start `DoctorHomePageActivity` through its `newIntent`, using hospital code "3401000001" and department "D01", then click the first date row. The first offered day in the test is today plus two days. The test checks that `tv_treatment_time` on the confirm page starts with that date in yyyy/MM/dd form. Computing the date from the current calendar keeps the test independent of when it runs. Because `Constants.funcType` is a static, setting it explicitly avoids leakage from other tests.